The legacy request helper used by RequestTask builds its HTTP client with the library's default setup, which also prepares HTTPS connection support even though every legacy endpoint is a plain http address. That extra setup is unnecessary for these requests and probably costly or unreliable on the device. The client should support only plain http, with timeouts and all other request behaviour unchanged.

Right now getHttpClient builds a RequestConfig with TIMEOUT for both connect and socket timeouts, then calls HttpClientBuilder.create() with only that default config. The builder then picks its own connection manager and socket factory registry, which covers https as well as http. Since the old interfaces are all http, I only need the plain scheme. Disabling SSL-related options on the builder is not enough, because the builder would still create its default registry. So I build a Registry<ConnectionSocketFactory> that registers only "http" with PlainConnectionSocketFactory and pass it to a BasicHttpClientConnectionManager through setConnectionManager. The RequestConfig stays as it is.

BasicHttpClientConnectionManager holds a single connection and is meant for one thread, unlike the pooled manager the builder probably uses by default. getHttpClient returns a fresh client per call, but I still need to check that no caller shares one client across threads or runs requests in parallel. Any https URL passed to doGetRequest or the POST helpers will now fail on an unsupported scheme, so I should look at the other call sites and confirm that none builds an https address. A test should show that an http GET and POST still succeed with the configured timeouts, and that an https URL fails at once with an unsupported-scheme error.